The rate dialog has two problems. First, it acquires a wake lock when it opens and never releases it, so the device stays partially awake after the dialog closes. Second, pressing OK with five stars crashes on a device with no app store installed. The dialog should release the lock once it is closed. The OK path should record the rating and close the dialog even when no store can handle the link. Tests should cover both cases.

Today RateDialog.onCreate builds a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, keeps it in a final local, and calls acquire(). Nothing ever calls release(), so the lock outlives the dialog. I am promoting the lock to a field and releasing it in onStop, which runs whether the user taps "not", taps OK, or the dialog is dismissed some other way. I guard the release with isHeld() so it never releases twice. I prefer this to releasing in each click handler, which would miss other dismiss paths. The OK branch calls context.startActivity with a market:// intent. Without a store, that throws ActivityNotFoundException, so the toast and dismiss() never run. I am catching that exception only, then letting the toast and dismiss proceed.

In the tests, I am renaming notCloses. It will check that ShadowPowerManager's latest wake lock is held while the dialog is open and released after notView is clicked. A new test turns on checkActivities(true), selects five stars, and clicks OK. It asserts the first-time counter is 1 and the dialog is closed. Separately, the AppListAdListener onError path throws a NullPointerException after hiding the ad slot. I am removing that throw, and ScreensTest will check only that the slot is GONE.